The display-cutout setup in TomatoEnter's onCreate uses unexplained magic numbers: API level 28 and cutout mode value 1. The code should state its intent, using the named Android constants, so readers can tell what it does without a lookup. SplashActivity uses the same setup and should be cleaned up to match.

Right now onCreate checks Build.VERSION.SDK_INT >= 28 and then sets layoutInDisplayCutoutMode to 1 by reflection. If that throws, it is swallowed, and the unchanged attributes are written back with setAttributes. The behaviour is fine, but 28 and 1 mean nothing on sight. 28 is Android P, and 1 is the short-edges cutout mode that lets content extend into the notch. I'll use Build.VERSION_CODES.P and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead. Both are compile-time constants with the same values, so runtime behaviour does not change. This does require the compile SDK to be at least 28, which probably already holds.

The reflective setInt could be swapped for a direct field write, but I'm leaving the try/catch and reflection in place. This is a readability change only, not a restructuring. SplashActivity has the same block and gets the same edit. A test could check that on API 28 and above the window's cutout mode comes out as short edges, just as it does today.